On the invoice header form, the title, tax number, address and bank name fields are meant to reject disallowed characters. Today, when a user pastes text or enters several characters at once with an input method, the field only drops the last character. Invalid characters elsewhere in the text stay, and valid text at the end can be lost. Each of these fields should instead keep exactly the allowed characters the user entered, in their original order, and discard everything else. That way pasted or multi-character input ends up clean and complete.

In each of the four text watchers (for edi_invoice_title, edi_invoice_num, edi_invoice_adress and edi_invoice_bank), the current code tests the whole contents against a whitelist regex. If the test fails, it chops off the final character with substring, writes the result back with setText, and moves the cursor to the end. That works only when the single offending character is the one just typed at the end. A paste, an IME commit of several characters, or an edit in the middle of the text leaves invalid characters in place and may throw away good ones at the end. The setText call fires the watcher again, so repeated chopping can trim characters one at a time until the text matches. That loses every valid character typed after the first bad one.

I'd rather strip by character class than by position. I'll replace the truncation with replaceAll using the negation of each field's existing whitelist: letters and CJK for the title, ASCII alphanumerics for the tax number, and alphanumerics plus CJK for both the address and the bank name. The match check and the cursor placement stay as they are. The re-entrant watcher call then sees text that matches, so the recursion stops after one pass.

There is one edge case. Because the regex uses +, the match fails on an empty string. If the text becomes empty, the branch runs again and replaceAll returns an empty string, which substring would have turned into an index error. Tests should cover pasting mixed text into each field, inserting a bad character in the middle, and clearing the field.